In the post detail screen, a student can tap a file link while storage permission has not been granted yet, so the app asks for it. If they tap the same link again while that request is still open and then grant permission, the file should be fetched and opened only once. One tap or two, the user should get one document preview, not a duplicate preview or a second download. Duplicates waste data and stack extra preview screens on top of each other. A test should lock this behaviour in.

When a file link in the PostDetailFragment list is tapped without WRITE_EXTERNAL_STORAGE, the app goes through Dexter, and DexterActivity is started to ask for the permission. Once the permission is granted, the file is fetched and DocumentPreviewActivity is opened, as the existing test shows when it checks for a "PDF: " preview. My guess is that each tap on file_name_link_tv starts its own permission check with its own listener. A second tap during the pending request would then either queue another grant callback or start a second fetch once the grant arrives. The result is two previews for one intent.

The fix I prefer is to track an in-flight state for each file and ignore taps while a permission request or a fetch for that file is still running. Disabling the link view looks tempting, but rows in the RecyclerView are probably recycled. Disabled state would then leak to other rows or be lost on rebind, so the guard should live with the fragment or adapter, not with the view. I also don't want to lean on Dexter's own handling of concurrent requests. That needs a look, and even if Dexter does report an ongoing request, the listener wiring still decides what happens on grant. The guard has to be cleared on every ending: permission denied, permanently denied, fetch failure, and after the preview opens. Otherwise a user who denies once can never open that file again. Taps on different files are a separate case. I'd keep the guard per file, not global, unless the code suggests otherwise.

The test signs in as "Ogrenci", denies the permission through the shadow application, opens the detail through btnInfo, and waits for one row. It taps the link and asserts that the next started activity is DexterActivity, then taps again. After that it builds DexterActivity from the captured intent, grants the permission, and delivers onRequestPermissionsResult with a granted result. It then drains the started activities into a list of DocumentPreviewActivity intents until one shows up. To catch a late duplicate, it idles the main looper for two more seconds (which needs java.time.Duration) and asserts the count is exactly one. A small helper that drains getNextStartedActivity and keeps only preview intents stops unrelated starts from skewing the count.